A download task's `postProgress` posts a byte-count progress map built from Android `LongSparseArray` and `Pair`. Consumers need the task's lifecycle instead: running, then its final status, with a detail reason. It should reach them as the download manager's status event for that task id.

Right now `postProgress(int size, int currentSize)` builds a one-entry `LongSparseArray<Pair<Long, Long>>` that maps `getId()` to (total, so far). It posts that as a `MyDownloadInfoProgressChangeEvent` through `EventBusUtils`. That copies the service's progress event, but the subscribers on the other side are being reworked around status. `MagicFaceResourceInternalMgr` now subscribes to `DownloadRecordWrapper` and branches on `isFailed()` and `isCompleted()`, so status is what matters. I'll keep the method name, which limits churn at call sites. The parameters become `(int status, int detailReason)`, and the method posts a `MyDownloadInfoStatusChangeEvent` carrying the id, status and reason. That also lets me drop the `android.util` imports.

Every caller still passes sizes today, so each one needs a look to pass a status and a reason instead. Otherwise two ints would compile silently with the wrong meaning. I also need to check that `MyDownloadInfoStatusChangeEvent` has a (long id, int, int) constructor. A test should post the event and confirm that the id, status and detail reason arrive unchanged.